Across the app, views looked up by ID are still explicitly cast to their widget types, such as TextView, ImageView, RadioButton, ListView and EditText. The build tools flag these casts as redundant. The code reads noisier than it needs to. Please remove the redundant casts on these lookups everywhere, including BDListDialogFragment and its adapter, without changing any behaviour.

Right now BDListDialogFragment's onViewCreated casts the result of view.findViewById to ListView for the list and to TextView for title. The adapter's getView does the same for the holder's image, name and radioButton. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. A bulk lint suppression would hide the warning, but it would leave the clutter in place, so I'd rather just drop the casts.

The one edge case is inference. The local ListView variable, the title field and the ViewHolder fields all have declared types, so the target type drives inference and behaviour stays the same. I keep the cast on convertView.getTag() to ViewHolder, because getTag returns Object and that cast is not redundant. The same cleanup applies to the other dialogs, adapters, activities and fragments, where only the casts on findViewById go. No new test is needed; the build compiling and the existing screens inflating as before is what to check.